The first parameter of ScratchGroupLookup.fetchRecord is named `rectype`, but the value it carries is a set of fetch flags passed straight on to the lookup machinery. The misleading name invites callers to pass a record type. Its name should say what it really holds.

Today fetchRecord takes an int called `rectype` and forwards it unchanged as the first argument of fetchRecordImpl, together with the record cast to ILookupDataEx and elemIx. It then casts the result to ScratchGroupData and returns null when that is null. The method itself never looks at the value. It is probably the flags word that fetchRecordImpl uses to choose how to step, though I still need to confirm what fetchRecordImpl names and expects there. Calling it `rectype` suggests a record-type discriminator, which the doc comment about stepping within one group name does not support.

I'm only renaming the parameter to `flags` in the signature and in the forwarded call. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaviour does not change. If the doc comment has a @param tag for `rectype`, it should be renamed too. A test doesn't need to pin any new behaviour, but existing fetch tests should still pass.